The farmer data and the REST client interface now use clearer names, but the soil-test view model still uses the old ones. It reads the farmer's crop map through getter calls and calls client methods under their former names. It should follow the renamed farmer crop map and REST client methods, so that the soil-test screens build and keep working against the current API.

Three places in the view model still use the old surface. The lookup of the selected crop calls Farmer.getInstance().getCropsById() and indexes it with the observation's cropId widened to Long. The crop list is loaded through nonCoreAppRestClient.getCrops(). Updating a soil observation goes through getSoilCardObservation(reportId, jsonObject). That last name sounds like a read, yet the call sends a JsonObject and the result is treated as the updated observation. This is a rename across the codebase. Other callers such as the ticket repository and the mandi-price repository are moving to submitTicket and cropsById in the same way.

I am switching to the property form Farmer.instance.cropsById and to getCropList() and updateSoilObservation(). I am not keeping wrappers under the old names, because the other callers are being moved at the same time and aliases would only hide leftovers. Behaviour should stay the same. A missing id still stores null in selectedCrop, so the next call looks it up again. The update still does not refresh currentObservation. The fragment's uses of observation fields also need renaming, and any remaining callers of the old names still need a look. A test should check three things: a known cropId resolves to the crop, an unknown id returns null and stores null, and the update returns the mapped observation through its LiveData.